Our UI tests press buttons, list rows and icons by calling the view's click method directly. That fires the listener even when a real user could not tap the view: it may be disabled, hidden or off screen. A test can therefore pass against a broken screen. Every test click in the function editor, card, visit and media/location tests should act more like a real tap, and should fail when the view cannot be tapped.

Today FunctionTest clicks the second home grid item, the editor's editEnterButton and the functionAddReduceImage icons in the drag and child lists through View.performClick. The card, visit and media/location tests do the same. performClick just runs the click listener, so it never checks whether the view is enabled, shown or laid out. CardTest already waits for rechargeButton to become enabled before it clicks, which shows the gap matters. But only the author's discipline keeps the click honest, and nothing catches a button that a regression disables.

I want one shared entry point, ScreenDriver.click, so the rule lives in one place and is not repeated as inline asserts at each call site. Whether it should go further and send real touch events through dispatchTouchEvent still needs a look at what ScreenDriver offers. A plain swap keeps every call site at the same size. VisitTest's own click wrapper keeps running the looper afterwards, because the form debounces clicks. Edge cases: findViewById or a view holder can return null, and the helper should fail with a clear message, not an NPE. Rows reached through item(...) must already be bound. A test for the helper itself should show that it triggers the listener on an enabled, visible view and refuses a disabled or gone one.